The station list misbehaves as rows get recycled and when station data is incomplete. If a price ends in "起", an original-price line left over from an earlier station can still appear. The original-price line also loses whatever text styling it had when strike-through is applied. If a station's coordinates can't be read, the distance from a previous row stays on screen. Tapping navigate on such a station crashes the app. Each row should show only its own station's information, and bad coordinates should never crash the list.

The adapter binds every row from a `StationBean`, but several branches leave recycled views half-updated. In the price block, the "起" branch sets `tv_price` from the trimmed value and never touches `tv_original_price`. So a row reused from a station that had a struck-through original price keeps showing it. The other branch already handles both cases: it shows the original price when it is larger than the current one and calls `gone()` otherwise. The fix is to hide `tv_original_price` in the "起" branch as well, which keeps every path setting that view's visibility.

The strike-through is set by assigning `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That wipes every other flag on the paint, probably including anti-aliasing and anything else the layout or theme set. I'd rather OR the strike flag into the existing flags than rebuild a hand-picked flag set. One caveat: with the OR, the strike flag stays on the view after recycling. That is harmless here, because the view is only visible on the path that wants strike-through.

The distance block uses `item.latitude!!.toDouble()` inside a try. It catches the exception and logs it through `AppLog.logThrowable`, but leaves `tv_distance` with whatever the previous binding wrote. Clearing the text in the catch fixes the stale value. I considered falling back to a placeholder like "--", but an empty string is the least surprising choice without a design decision.

The navigate click handler builds `NaviLatLng` from the captured item with the same `!!` and `toDouble()` calls, and nothing catches the failure, so a station with missing or non-numeric coordinates crashes on tap. I could check the values up front with `toDoubleOrNull`. Wrapping the construction in a try that logs and returns from `singleClick` matches how the distance code already handles the same failure, and covers both the null and the parse cases. Nothing opens in that case, which beats opening `NaviDialog` with a bogus end point. The comments next to each of these branches currently describe the old behaviour and need rewording to match.

Tests, probably adapter-level tests with recycled view holders, should pin down four things. Binding a station with an original price and then a "1.2起" station into the same view leaves `tv_original_price` gone. After applying strike-through, the paint still has its prior flags plus `STRIKE_THRU_TEXT_FLAG`. Null or "abc" coordinates leave `tv_distance` empty after a row previously showed a distance. Clicking navigate on such a row neither throws nor opens the dialog.